The web-view tests in MainActivityTest are hard to read. Every step repeats the full showWebView call, then fetches the latest dialog and walks its decor view to find a child. webViewCheckBoxAndBackReport shows the page five times and checks five Unity messages, so the point of each step is lost. It also leans on checkbox state carrying over between shows. I want the tests shorter and easier to follow while still covering these behaviours: the checkbox label, reuse of the same web view UI, what the close button and the checkbox each report, and closing with the back key.

Right now each test calls activity.showWebView with the same URL and size, then calls ShadowDialog.getLatestDialog(). It then looks up a child view with the static find helper, or with webViewOf, which only does that lookup for WebView. The second test repeats this five times. It clicks the checkbox, clicks the close button, and checks that the checkbox is still checked before clicking it again. It clicks the button once more and finally presses back. The expected messages are True, True, False, False and then close. That long sequence is the main problem. A failure in the middle is hard to trace, and the expected list only makes sense if you track the checkbox state in your head.

The repeated part is always the same two things: show the page, then find a view of a given type in the newest dialog. So I'll write one private helper that takes the checkbox flag and the view class, calls showWebView with the fixed URL, size and "Don't show today" label, and returns the result of find. That replaces webViewOf, whose only job was the lookup. I'm not making the URL or label into parameters, because every call passes the same values.

The second test becomes three steps. First I show the page with the checkbox and click the close button. Then I show it again, check that activity.mWebViewUI is the same instance as before, check the label, click the checkbox, and check that mWebViewUI.isActiveUI() is false. Last, I show it without the checkbox, press back on the latest dialog, and check that it is no longer showing. Going by the old expectations, a close-button click with the checkbox unchecked should report False, and clicking the checkbox should report True. So the last three Unity messages should be False, True and then close. I check isActiveUI instead of the dialog's isShowing because the checkbox step no longer holds on to a dialog reference. Asking the UI object also checks the state the activity itself relies on.

One thing is lost. The old test checked that the checkbox stays checked across shows and that unchecking it reports False. The rewritten test no longer checks that. I need to decide whether that behaviour deserves its own smaller test rather than dropping it without noticing.

There is an edge case in the helper. Calls with the checkbox off now pass "Don't show today" as the label instead of an empty string. The first test still asserts that no CheckBox exists in that case, so the label should not matter. If it does, that test will catch it. If find returns null, the cast succeeds but performClick throws. That is an acceptable way for the test to fail.

The first test only needs a small change: it gets its WebView from the helper and then reads the dialog as before. Its assertions on the loaded URL, the visibility and the missing checkbox stay the same. Nothing outside this test class needs to change.